When the market data manager has no market symbol yet, it still tries to start the market update stream and load market data, which makes no sense. It should skip both until a symbol is known. Once a real market is chosen, the stream should start and the data should load for that market.

Today, attaching a listener adds the listener and falls back to defaultSymbolItem if exchangeInfo has no symbol. It then registers with the web socket repository, starts the market stream once (guarded by streamStarted), and calls loadMarket. If even the default has no symbol, we open the stream and load for an empty market. The path where the market info changes has the same gap: it switches the item and reloads, but never starts the stream. So if attach skipped the start earlier, nothing would ever start it.

I'll move the streamStarted-guarded start into a small helper. Attach will return early when there is still no symbol. Both attach and the change path will call the helper before loadMarket, and the change path will also require a non-empty symbol. Keeping the one flag means repeated attaches or market switches never open a second stream. A test should check three things. An empty symbol starts no stream and loads nothing. Picking a symbol later starts the stream exactly once and loads. A second switch does not start the stream again.